Some screens need a footer-style block: caller-supplied content stretched to full width, with even spacing between its children and padding around it. The bottom padding must follow the system bottom inset so the content never sits under the navigation area. Today no shared helper does this for a three-argument content lambda (scope, composer, flags). The existing restart machinery also cannot restart such a helper after recomposition. The block should pick up inset changes on every pass. It should also restart on its own when invalidated, without breaking the existing sign-in prompt restart.

ComposeHelpers holds only static composable helpers. Each one ends by asking the composer for its restart scope and storing a restart block in scope.c. The shared block cdt carries a content lambda, the caller's changed word and a case id. Right now it accepts only case 11, which goes to ShowSignInPrompt, and it throws for any other case. Its content field is typed as Function0. On the inset side, cgz.a takes only an InsetsSource, and cfz exposes the left and right padding but not the bottom.

The new helper takes a Function3 content lambda, so cdt needs three things. It needs a constructor that accepts a Function3. Its field has to widen to Object. It needs a case 13 that casts back and calls the helper with the same remapped restart flags that case 11 uses. That check has to come before the existing throw, or case 13 would never be reached. I am reusing cdt rather than adding another restart class because it already has exactly the content, changed and caseId shape. For the padding, I am adding a cgz.a overload that takes a cgx and wraps its insets in an InsetsSource, plus a default a() on cfz that returns the bottom padding in dp. With those, the helper can read cgz.a(rw.p(composer), composer).a() on every pass and not cache it.

I plan to emit the layout node inline, following the composer pattern:
- Open with w().
- Create the node with i(eth.a) when the composer's v flag is set, and call y() otherwise.
- Write the measure policy, local map, key hash and materialized modifier through dwr.c, routing the composite key hash setter eth.g through dwr.b.
- Close with V(true).

The modifier is a full-width fill with padding 24/16/24 plus the inset bottom, then passed through rotateForLayoutDirection. The measure policy comes from cgf.a with cdo.g(8.0F) spacing.

The flag arithmetic needs care. When (changed & 6) is 0, dirty is built from composer.E(content), giving 4 or 2, ORed with changed; otherwise dirty is just changed. If composer.I reports that it can skip, only composer.s() runs and content is not invoked. The value passed to content is contentFlags >> 6 | 6. That puts content's own bits in slot 1, as dirty << 3 & 0x70, and fixes slot 0, the cgi.a receiver, at 6. The 64-bit key from dvc.l is folded by XORing its halves before the int cast. Trace calls stay guarded by dsn.d().

A test should cover the following:
- cdt case 13 calls the new helper with the remapped flags and returns Unit.
- Case 11 still calls ShowSignInPrompt.
- Any other case still throws the same message.
- The padding is 24/16/24 with the bottom taken from the current inset, and the spacing is 8.
- Content is invoked once with cgi.a.
- The skip path calls s() without invoking content.
- The restart scope is set to a cdt built from the original changed word, not dirty.